Call sites still reach the app's dependency-injection component through a Java-style getter, and this activity's `shareScreenshot` override takes a nullable screen name. That no longer matches the Kotlin-style shared APIs it depends on. Update the code so it compiles against those APIs and reads as idiomatic Kotlin.

Today `ShareGroupDetailActivity` sets the locale, calls `super.onCreate`, and then injects itself through `AppInjector.getApnaAppComponent()` before inflating its layout. It also overrides `shareScreenshot(screenName: String?)` from `BaseShareInterface`. The injector is probably now exposed as a Kotlin property. The interface method probably now declares a non-null `String`. If so, the getter call and the nullable override signature will both stop compiling. The same property switch is needed at the many other `inject(this)` call sites across activities, fragments, adapters and receivers.

I am switching to `AppInjector.apnaAppComponent` and making `screenName` non-null, rather than keeping the `?` and adding null handling. An override must match the parent's parameter type, and `getString(R.string.share_download_app, screenName)` takes the value directly anyway. Injection order relative to `super.onCreate` stays as it is. The implementations of other `BaseShareInterface` methods and callers of `shareScreenshot` still need a look, to check they never pass null. A test should confirm the activity still injects and that sharing builds the expected title.